The imports in this file still point at the old locations of `AuthErrorResolver`, `AuthorizationService` and `VisualJForexService`. Those types now live in the `auth` and `visualjforex` packages, and other modules already bind them there. The file needs to reference the consolidated types so the project compiles and the DI graph resolves.

This file imports `app.auth.AuthErrorResolver`, `app.auth.AuthorizationService` and `app.visualjforex.VisualJForexService`. Elsewhere the same types are being gathered into single homes, `auth.*` and `visualjforex.VisualJForexService`. The services module, the auth error resolver factory, the settings factory and the base screen and view model injectors all move to those packages. Dagger matches bindings by exact type. If this file keeps the old names, it would either fail to compile once those packages go away, or it would ask for a type that no module provides.

The fix is to repoint the three imports and leave the rest of the file alone. The simple names stay the same, so the usages probably need no edits. I could use fully qualified names inline instead, but plain imports match the rest of the file. I still need to check that no other file imports the `app.auth` or `app.visualjforex` forms. The test that matters is that the Dagger graph builds and that injecting this class gets the `auth` and `visualjforex` bindings.